The scrolling drawer grid mixes drawer folders in among the apps by title, so the "folders before apps" setting does nothing there. The A-Z list already honours it and shows folders first under their own header. The grid should follow the same setting: all folders come ahead of the apps when it is on, and after them when it is off. The two drawer styles would then agree.

LineLayout sorts a single list of ShortcutItemInfo with a collator on the title. A FolderInfo is just another item in that list, so "Kit" lands wherever its title falls among the apps, and BadgePrefs.DEFAULT.drawerFoldersFirst is never read. The simplest fix is inside that comparator. When exactly one side is a FolderInfo, that side sorts earlier if being a folder matches drawerFoldersFirst, and later if not. When both sides are folders or both are apps, the title comparison still decides, so folders stay in A-Z order among themselves. I could instead split the folders into their own list and join the lists afterwards. But the grouping by first letter and the LineBreakPolicy merging already run on the one sorted list, and keeping a single comparator leaves that flow alone.

A folder and an app now never compare as equal, so the ordering stays consistent. The class comment and the TYPE_FOLDER comment should say that folders sort among folders. The test should start the vertical drawer with the pref true and then false, and check that the folder sits at index 0 and then at the last index.